On the password verification screen for changing the phone number, a network failure in either the password check or the follow-up request gives the user no feedback. It only reaches RxJava's global error handler. Users should see a toast with the error message so they know something went wrong.

Right now both Rx chains in this fragment subscribe with only a success consumer. The first is the CheckUserMobile call after the empty-password check. The second ends by calling LoginHelper.setUserInfo and mListener.onSuccess. The existing comment says it outright: with only a success callback, a network error falls through to RxJava's global error handler instead of becoming a toast. A timeout or a failed connection is therefore silent on screen, and depending on how the global handler is set up it could probably even crash the app.

The smallest fix is to give each subscribe an error consumer that calls ToastUtils.show(getContext(), throwable.getMessage()). That matches how the success path already reports err_msg. I'll also update the comment so it says errors are shown as toasts. One edge case is a throwable with a null message, which would show an empty or odd toast. The other is getContext() returning null if the fragment has detached. IoMainTransformer.create(this) probably ties the stream to the lifecycle, but that still needs a look. A test should simulate a network failure on each request and check that a toast appears and that mListener.onSuccess is not called.